GPX export of a trip can produce a broken file. Track segments are opened and closed only at pause points, so a trip that starts without a pause-end, has two pauses in a row, or ends while recording leaves unbalanced segment tags or points outside any segment. The track is also titled with the raw stored name, which can be empty, instead of the name shown for the trip. Exports should always be well-formed GPX titled with the trip's display name. It should also be possible to get a trip as a GPX file in the app's cache, for sharing, without first choosing a location.

Right now saveToExistFileGpx writes the start template with rd.routeInfo.name, then walks the points. A PAUSE_START writes the closing segment tag and a PAUSE_END writes the opening one, with no memory of what came before. POSITION points are written with no check that a segment is open. The comment already says it: the tags balance only if the pauses alternate. It also dereferences pointType and timestamp with !!, so one missing value throws a NullPointerException.

The cause is that segment state exists only in the order of the point types, which the recorder does not guarantee. A trip whose first point is a POSITION, two PAUSE_STARTs in a row, or a last segment left open all give malformed XML. I will keep a segmentOpen flag. PAUSE_START closes only if a segment is open. PAUSE_END opens only if none is. A POSITION outside a segment opens one itself, and after the loop any open segment is closed before the end template. I could filter or repair the point list first, but a single flag inside the loop is smaller and handles every ordering. I still need to check the start and end templates, because if they open or close a segment themselves the output would now nest or double-close. The title changes to rd.tripName, which is probably the stored name or one built from the trip date. I drop the !! on the assumption that the export point model now has non-null pointType and timestamp. That has to hold in the model, or this will not compile.

Edge cases: a trip with no points writes no segment at all. A trip that ends during a pause writes no dangling tag. Points of other types still write nothing. Number formatting stays on %s, so decimals keep a dot in any locale.

For sharing I will add a function that creates a file in context.cacheDir named tripName plus the format's extension. It writes through saveToExistFileGpx via Uri.fromFile, so the writer is reused rather than copied. It calls getTypeExt as a plain function, which the KML code also switches to, and KML gets the same kind of cache helper. Whatever shares the file probably also needs a FileProvider path for the cache directory, which still needs a look.

A test should feed point sequences and check the output. POSITION, PAUSE_START, PAUSE_END, POSITION should give two balanced segments. A leading POSITION should open a segment. Repeated PAUSE_STARTs should close once. An open segment at the end should be closed. An empty list should give no segment. The track name should come from tripName.